The callback classes in app.dispatch2 implement a project-local callback interface and return a project-local void marker. The InMobi and Moloco code they are handed to expects standard Kotlin function types and kotlin.Unit. These callbacks should use the Kotlin types directly so they interoperate without adapters.

Today UrlEncodingConsumer implements functions.AdCallback. Its invoke dispatches on kind, which the constructor sets from the payload type. In the StringBuilder branch it appends each byte, either as-is or URL-encoded, and returns VoidResult.instance. Any caller written against Kotlin's Function1 cannot accept an AdCallback. A caller that checks for Unit also gets a foreign marker instead. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That avoids wrapping each callback in an adapter at every call site, and the invoke(Object) signature already matches Function1.

This is a project-wide swap, not a local one. FiMapper, BooleanMapper, ResultMapper, NativeAdDispatcher and SetFilterFunction change their supertype. ClickActionListener, PurchasesListener and ActionRunnable change their field and constructor types. CallbackThunk moves to () -> Any? and returns Unit instead of Done. I still need to check whether anything compares results against VoidResult or Done. A test should feed bytes through kind 1 and confirm the appended text is unchanged. It should also confirm the call returns kotlin.Unit.INSTANCE.